When the user is not logged in, the time wizard screen shows a "network disconnected" toast, and its duration is passed as a bare 0. That number is hard to read and easy to get wrong. The call should plainly say it wants the standard short toast, with no change in behaviour.

In TimeFragment, when mLoginManager.isLoggedIn() is false, the code clears networkFlag and calls ToastHelper.makeText with the Network_Disconnected string and a duration of 0, then ToastHelper.show(). That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so the toast itself is fine. But a reader has to know the framework's value to see that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast, which makes the intent explicit and keeps the value the same. I won't switch to LENGTH_LONG or a custom duration, because that would change what users see.

I'm assuming ToastHelper.makeText passes its third argument straight through as a Toast duration. That still needs a check, because if the helper reads the int some other way, the constant only matches by coincidence. Other bare 0 or 1 durations elsewhere in the file could get the same treatment, but this one case is all that's planned. Nothing should change at runtime, so there is no new behaviour to test. At most I'd check that the disconnected toast still appears as a short toast.